When a user is sent to a system settings page to grant a permission, nobody records whether the permission was actually granted afterwards. We want the grant/no-grant result logged a minute after the settings page opens. That way we can see how often these prompts succeed.

The Runnable w_2 dispatches on an integer case. Each case casts its captured fields (b, c) to the needed types and does one job, such as writing the antivirus ignore entry. Any id it does not know falls through to the default, which just returns. Nothing here handles the delayed check after a permission settings page is opened. So whatever StoragePermissionUtil.postDelayedAction schedules needs a case of its own: case 29. That case treats c as the permission name and b as a StoragePermissionUtil.UsageConditionChecker. It calls isConditionMet() and passes the result to StoragePermissionUtil.logPermissionRequire. I reuse this dispatcher rather than add a new Runnable class, which fits how the project already does it.

StoragePermissionUtil probably also needs changes. It must gain the checker interface, the logging method, and code that posts w_2 with id 29 and the right field order. If b and c are swapped, the casts will throw when the Runnable runs. A test should check two things: the delayed run logs the right permission name, and it logs the checker's actual result, both granted and not granted.